Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar) or (NestedScrollView). These casts are now redundant, and the IDE and lint flag them. The code should read cleanly without them, while behaving exactly as it does today.

In EsResultActivity the toolbar is fetched with an explicit (Toolbar) cast. The scroll view, found under the fragment's root view by R.id.detail_scroll, gets a (NestedScrollView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So these casts add nothing but noise and warnings. I am dropping them here and in the other activities and fragments that do the same thing, for example MainActivity, WordDetailFragment, WordKeyFragment and BaseWebFragment. Where a class's import was needed only for a cast, as with Toolbar in HelpWebActivity, the import goes too.

Behaviour should not change. The detail_scroll lookup sits inside a try/catch that catches Exception, and its comment says it tolerates a view of another type. With inference the checked cast still happens at the assignment, so a mismatch still throws ClassCastException and is caught as before. The toolbar assignment also needs the field's declared type to stay Toolbar. A compile plus a quick UI check is enough verification.